The password-recovery screen still sends its verification-code and reset-password requests to the API over plain HTTP, while the rest of the app is moving to HTTPS. These two calls should go over HTTPS too, with the same paths, parameters and on-screen feedback.

In `onClick`, the fragment builds params with `account`. If the tapped view is `btn_get_code`, it posts to the `sendCode` endpoint with `ToastCallback(false)` and returns. Otherwise it adds `code` and `password` and posts to `findPassword` with `ToastCallback(true)`. Both URLs are string literals with an `http` scheme, so the only thing to change is the scheme in those two literals. The host, path, params and callbacks stay as they are. The same swap is being made for registration, login, user info and the other screens, so this recovery flow has to follow or it is left behind.

A shared base-URL constant is tempting because the literals repeat across the app. But the screens use several different hosts, so that would be a larger refactor, and I am keeping this to the scheme swap. I still need to check that `HttpHelper.post` handles `https` without extra setup, and that the server serves these paths over HTTPS. A test should capture the posted URL for both branches and assert it uses `https`, with `account`, `code` and `password` unchanged.